The course-record helper is meant to do its database work off the main thread, but the local inserts and queries still run on whichever thread calls it, usually the UI thread. This can cause stutters, and a failure in that work throws straight at the caller instead of reaching the subscriber's error path. The reads, the insert and the upload-batch read should run on the background scheduler, and failures should arrive as stream errors. Two related fixes: `getNextPlayName` should not return a stale next course when `chapters` is empty, and a record whose class is found locally should keep its upload flag instead of having it cleared.

Each of `insertRecordToDBNewThread`, the batch-upload path, `reControlBJRecentData` and `reControlDTBGRecentData` builds its stream with `Observable.just(...)`. The argument is a direct call such as `insertRecordToDB(videoRecordingBean)`, `getVideoRecordingBeans()` or `getFiftyRecentlyRecord(studentId)`. Java evaluates that argument before `just` even runs, so the database work happens on the calling thread. `subscribeOn(Schedulers.newThread())` only moves the emission of an already computed value. The method names and comments promise background work, but that promise is not kept.

The fix is to defer the work until subscription. `Observable.fromCallable` does that: the callable runs on the thread `subscribeOn` picks, and in the insert and `reControl*` paths the result is then handed to the main thread through `observeOn` where it is used. `Observable.defer` wrapping `just` would also work, but `fromCallable` is the direct form for one computed value. It also sends any exception from the callable to `onError` instead of letting it escape at the call site. I use anonymous `Callable` classes to match the anonymous `Consumer` and `Observer` style already in the file, and import `java.util.concurrent.Callable`.

That change in error routing is the edge case to check. The `reControl*` comments say errors are dropped and the callback is not called. A query failure now follows that documented path, where before it would have thrown at the caller. The upload path's comment promises `onSuccess(null)` even when reading fails. That holds only if its `onError` calls `onSuccess(null)`, which still needs a look. RxJava 2 also rejects a null value from a callable with an error. `just(null)` failed too, only earlier and at the call site, so a method that can return null now lands in `onError`. `insertRecordToDB` returns a boxed `Boolean` here, which is fine as long as it never returns null.

In the insert flow, when `AiClassFrameHelper.findClassById` finds the class, the code currently calls `videoRecordingBean.setNeedUpload(false)`. As I read it, that clears the flag for a record whose class is known locally, even though nothing is sent for it at that point. The batch upload later picks rows that are still flagged NeedUpload, so such records could probably never be uploaded. I keep only the `classListBean == null` branch that sends the request and leave the flag as the caller set it. Whether the bean has already been saved by then, and whether the flag change is persisted, still needs checking.

In `getNextPlayName`, `nextCourse` is reset only inside the `StringUtils2.isNotEmpty(chapters)` block. With an empty chapter list, a value from an earlier call survives and gets returned. The doc comment says that when nothing is found, `nextCourse` stays null and null is returned. Moving the reset above the check makes that hold on every path.

Tests should pin down the following. The database methods run on a thread other than the caller's, which a mocked or instrumented helper can record. An exception from the insert or query reaches `onError` rather than the caller. The upload path still ends in `onSuccess(null)` when reading fails. A record whose class is found keeps `needUpload` true and appears in the next batch. `getNextPlayName` returns null with empty chapters even after an earlier call found a next course.